Several settings screens wrap their settings fetch in loadData in a try/catch that only rethrows the same exception. It adds noise and suggests handling that does not exist. The fetch should read plainly, with failures still reaching the loader unchanged.

In this stock-level-check screen, loadData fetches the settings from the StoreServiceManager via getStockLevelCheckSettings().getValue() and assigns them to edsc. That call sits inside a try block whose catch rethrows the caught exception untouched. The catch adds nothing. loadData already declares throws Exception, so the exception type seen by the caller is the same with or without it. The stack trace stays the same because the same object is rethrown. I will drop the wrapper and leave the plain assignment.

The same empty rethrow pattern appears in the other insert screens' loadData methods, including InternalConsumption, KumaUptime, ESpecs and AutoReporting. I will flatten those the same way instead of adding logging or wrapping, which would change behaviour. After the fetch, the timer settings are still replaced with fresh defaults, and I am not touching that. Behaviour is unchanged, so a test only needs to confirm that a failing fetch still propagates the original exception out of loadData.